Exporting an edited image to an .img file loses its pending edits. If I change a value in an image and then export it, the next save of the .wz file no longer writes that change. Exporting should leave unsaved edits in place, so that the later save still writes them.

XmlImgSaver writes an IMG export by calling img.save on a fresh WzRandomAccessFile at offset 0. That call overwrites the image's offsetToData and size, so the code already saves those two values beforehand and puts them back afterwards. But save also clears the image's changed state. After an export, isDirty is false, and saving the source .wz file probably treats the image as unchanged and copies its old bytes, so the edit silently disappears. The fix fits the existing pattern: read img.isDirty() before saving and restore it afterwards through setIsNew, next to the offset and size. I will also update the comment to mention the changed state.

One edge case matters. An image that was clean before the export must stay clean, so I restore the value I captured rather than forcing it to true. Whether setIsNew also drives other "new image" behaviour still needs a look. The export test in FileEditTest should edit "n" in 100100.img, run all three exports, then save the .wz file and check that "n" reads 6.